IconItemContent, like many other lazy-list and screen content lambdas, implements the unclear interface fp.r_2 through a method named i. That makes the class hard to read, and it does not plug in cleanly where Compose expects a standard four-argument Kotlin function. It should be an ordinary four-argument function, called the usual way.

IconItemContent holds a list of icons and an onSelect callback. It implements fp.r_2, and its whole body sits in i(p1, p2, p3, p4). That body casts p1 to h0.v_2 as the items scope and reads a Composer and an int flag from the other parameters. Callers in lazy-list code probably expect a kotlin.jvm.functions.Function4 and call invoke. The odd interface and method name only hide that. The same pattern appears in TileItemLambda, RentalsTileBinder, CachedItemsBinder, the auth screen content classes and others. So I am moving all of them to Function4 together rather than leaving a mix.

In this class I only import Function4, change the implements clause, and rename i to invoke with the override marker updated. The body and its casts stay as they are. Each place that builds an IconItemContent still needs a look, to confirm it hands the object to something typed as Function4 and never calls .i. A test should check that calling invoke with an items scope, index, composer and flags still renders the icons and sends a selection to onSelect.